Helpers such as randomInt, roundFloat and formatSize live in a separate AppUtils2 class next to AppUtils. Callers therefore import both classes and the comments point at the wrong place. These helpers should be reachable through AppUtils alone, leaving one utility entry point.

Right now CpuNotifier builds its temperature with AppUtils2.randomInt(40, 65), and its comment names AppUtils2 too. Other callers are split across both classes: CPUActivity uses AppUtils2.roundFloat, and BoostActivity and UnlockCleanActivity use AppUtils2.formatSize and randomInt. Several of these files already import AppUtils for other things, so they carry two imports for what is really one utility surface. I'm folding the helpers into AppUtils and pointing every caller there. A thin delegate left behind in AppUtils2 would keep the split alive, so I'm not doing that.

In this file I swap the import and the single call. I also fix the comment so it names AppUtils.randomInt, and the range stays 40 to 65. The same swap has to happen in RecentAppCollector, ResidentNotifier, the activities and the FileSizeUtils comment. After that I still need to search for any remaining AppUtils2 references before removing the class. A test should pin down that randomInt stays inclusive at the bounds. It should also cover roundFloat to two decimals and formatSize output, so those behave exactly as before.